The order details screen talks to its host through navigation callbacks whose names do not match what they do. For example, `showNoInternet` opens My Orders, `showMessage` opens trip rating and `setPickupAddress` opens car search. This makes the screen hard to read and easy to break. The callbacks should be named after the screen or action they trigger, and that naming should hold across the main activity, its presenter and the other fragments, with navigation behaving exactly as it does now.

In this fragment every navigation goes through `listener`, and the names hide what the calls do. `closeOrder` calls `openScreen(MainRouter.Screen.OrderDetails)`, which in the activity shows the new-order screen. The back button calls `showNoInternet`, which the activity uses to show `Screen.MyOrders`. Rate order calls `showMessage`, repeat calls `showTitle`, and `showCarSearching` calls `setPickupAddress`. The fix is a naming one across the listener/MainView interface. The other choice would be a small wrapper in the fragment that maps the old names to clear ones, but that keeps the misleading interface for every other caller, so I am renaming at the source: `openNewOrder`, `openMyOrders`, `openRateTrip`, `repeatOrderFromDetails`, `openLookingForCar`.

Every implementer and caller has to follow. That means MainActivity, MainPresenter (for example `showOrderDetails` becomes `repeatOrderFromDetails`, and its view calls are renamed), LookingForCarFragment, and any other user of the interface. Each must compile against the new names. The behaviour should not change, but the rate and repeat targets still need a look in MainActivity to confirm they do what the new names say. A test should check that each button and callback in the fragment reaches the same router screen as before: new order on close, My Orders on back, and car search with the order uid.